In the yearly inspection entry, if the request for the certificate list fails when moving from step one to step two, nothing tells the user. Tapping a certificate picture or the step-two save then crashes the screen, because it reads data that never arrived. The user should instead see a failure message, and those taps should do nothing until the list has loaded.

Today `YearlyinspectionActivity` fetches the certificate list for step two from getPrice. Its `onError` callback is empty, so a failed request leaves `yearTwoBean` null with no feedback. Each certificate picture handler (`Image_yingye` through `Image_weihuamanagerfan`) goes straight to `yearTwoBean.getData().get(n)` to feed `seeImagesFramgmentTwo`. `two_submission` calls `initsubmintwo`, which probably relies on the same data. A tap after a failure therefore throws. I'll add a toast in `onError` ("网络请求失败"). I'll also return early from the six picture cases and from `two_submission` while `yearTwoBean` is null. I considered disabling the views or retrying, but a null check at each entry is the smallest change and matches the existing comment that indexes 0..5 need getPrice to have answered.

The test in the entry screen's test class replaces the getPrice route with a failure before tapping `one_submission`. It waits for the toast text the stub returns, then restores the route in a finally block so other tests are unaffected. It then taps `Image_yingye` and `two_submission` and pins three things: no fragment tagged "framgment" was shown, step two stays visible, and step one stays gone. The detail and update screens get a similar test in another file. Still open: a list shorter than six entries would fail at the `get` calls, and this change does not address that.